Every hosted test class repeats the same setup: start the shop server replacement before each test and settle its requests afterwards. That duplication is easy to get wrong in a new class. The setup should live in one shared place each test class inherits, with class-specific cleanup kept.

Right now RulesTest declares its own @Before server(), which calls AppHost.server(). It also has an @After settle() that first points BaseProtocol.SERVER_SETTING back at AppHost.server().baseUrl() and then calls AppHost.settle(). The other test classes repeat the same pair. I am moving the pair into an abstract base class and making RulesTest extend it. The only RulesTest-specific part left is restoring the server setting.

The subtle point is naming. If the subclass keeps an @After method called settle(), it overrides the inherited one. JUnit 4 then runs only the override, so AppHost.settle() would silently stop being called. So I rename it backToTheShopServer() and drop its call to AppHost.settle(). JUnit 4 runs a subclass's @After methods before the superclass's. That keeps the old order: the setting is restored first, then requests are settled. RegisterTest needs the same treatment for its Weibo logout. The @Before import becomes unused in RulesTest and the other classes and should go, as does the @After import in every class that no longer declares an @After method. A check worth keeping is that a test which changes SERVER_SETTING does not leak that change into the next test.